The receiver test's helpers for checking which screen a tapped notification opened are package-private and only work for app activities. A new test in another package needs to check system entries such as a news link or a developer page. It needs to reuse the push action names and the "what was opened" and "open and launch it" helpers. It also needs to assert that the app handed off to a system screen, which has no component class.

Right now `opened` takes the next started activity from the shadow application and fails if there is none. It then compares `screen.getName()` with `started.getComponent().getClassName()`. If the started intent is an implicit one, such as a view action on a link, `getComponent()` is null and the check throws instead of asserting. The constants `RECEIVED` and `OPENED` and the helpers `opened` and `opens` have default visibility, so the new activity-package test cannot static-import them. I'm making all four public and not copying them, so there is one definition of how a push is checked.

To cover system screens, I let `screen` be null, meaning "expect an intent with no component". The class comparison becomes null-aware on both sides. When a concrete class is expected, the app may also have fired an implicit intent before the real screen, so I skip started intents that have no component until I reach one that has. That skip runs only when `screen` is non-null, so a null expectation still sees the first intent. The failure message no longer names the screen, because `screen` may be null. `opens` still passes its class through and never gets null. Tests should cover a null expectation on an implicit intent, a class expectation that is preceded by a componentless intent, and the existing receiver cases, which should still pass.